In the coupon row emitter, the result of the URL discount code lookup sits in a variable named `d1`. The name says nothing about what it holds, which makes the branch between offer rows and the placeholder row hard to follow. It should have a descriptive name, and behaviour must not change.

In `emitCouponRows`, the value returned by `getUrlDiscountCode` is kept in `d1`. It is used in exactly one place: the check that emits the dynamic offer rows only when the offer's coupon list is non-empty and `d1` is null. A reader has to trace that call to learn that `d1` means "coupon details came back". I am renaming it to `urlDiscount`, which matches the function it comes from. The related emitters get the same treatment, with names like `usableItems`, `earlyRow` and `product`.

This is a pure rename. The await order, the `pairRef` assignment, the `storeResult` call and the null check all stay as they are. No other read of `d1` appears in the visible lines, but I should still check the rest of the function for one before renaming. Existing tests for the offer-versus-placeholder branch should pass unchanged. A useful test would pin down that the offer rows appear only with coupons present and a null discount.